When the screen is rotated (or otherwise re-created) while the sleep-music timer sheet is open, the sheet should come back instead of failing. Today it cannot be rebuilt, so users lose the sheet or hit a crash mid-choice.

MusicTimerBottomDialog takes its current mode and a selection callback as required constructor parameters. When the activity is re-created, the fragment manager restores fragments through a no-argument constructor, and this class has none, so restoring the open sheet probably fails with an instantiation error. Moving cur and onSel into arguments would mean the lambda can't survive a bundle anyway, so the simplest fix is defaults: cur falls back to MusicTimerMode.valueOf(SettingsCache.musicTimerType), and onSel defaults to a no-op. In Kotlin, defaults on every parameter yield a no-argument constructor. The trade-off is that a re-created sheet marks the stored mode, and a tap then only closes it without reaching the original caller; the class comment should say so. valueOf will throw if the stored type isn't a valid mode name, so that probably deserves a look.

In the sleep-music test I'll build an AppCompatActivity, show the sheet with MIN30, idle the looper, recreate, idle again, and assert exactly one MusicTimerBottomDialog is in the fragment manager.